Only the channel guide shows a buy button for a product on sale in the shop. Shows and series opened from their own pages never get one. Their tiles and show data also don't carry the shop address or the product text. The buy button should appear on a show or series page whenever the shop names a price for its product, and work the same way it does in the guide.

Right now EpgViewModel calls authClient.getProductInfo with the current tile's externalUrl. It then turns the response into an ExternalProductUiModel in its own static toProduct helper: the button is shown only when a non-empty price comes back, and that price plus the URL are carried along. Nothing else can reuse this. BaseSectionViewModel and LiveViewModel would need the same mapping, and Tile and ShowResponse don't carry external_url or external_product_text yet, nor does ShowUiModel carry externalUrl. The mappers need to copy both over.

Instead of copying toProduct into each view model, I'm moving the mapping into AuthClient as one method, getProduct, which returns an Observable of the UI model. It also handles an empty address by emitting a hidden product with no URL and no price. Callers like show pages can then pass show.externalUrl without checking it first. The guide keeps its own non-empty guard and just subscribes straight into externalProduct. The new version drops the old null check on info and assumes the stream never emits null. Tests should cover three things: no price means a hidden button, a non-empty price means a visible button with that URL and price, and an empty URL never reaches the data source.